In the file list, the small video badge on thumbnails almost never shows for video files. MIME types such as "video/mp4" start with "video" rather than end with it, so real videos lose the badge. The badge should appear for every item whose MIME type is a video type.

Right now the visibility of `idImageViewVideoIcon` comes from `StringUtils.endsWith(item.mimeType, "video", false)`. MIME types put the major type first ("video/mp4", "video/webm"), so a suffix check only matches odd values that happen to end in "video". For ordinary videos the icon gets visibility 8 (GONE) when it should be 0 (VISIBLE). The fix is to test for the prefix instead. I use `String.valueOf(item.mimeType).startsWith("video")`. `String.valueOf` turns a null mimeType into the literal "null", which does not start with "video", so null still hides the icon and needs no separate guard.

Dropping the `false` flag leaves the match case-sensitive, as it already was. That is probably fine because MIME types are normally lowercase, but it is worth checking where `mimeType` gets filled. A test should bind items with "video/mp4", "image/jpeg" and a null mimeType and confirm the icon is VISIBLE only for the first.